When a visitor blocks someone from the user page's more menu, the page should close so they are not left looking at that person's profile and posts. Nothing in the test suite checks this today. A test should confirm that blocking the shown user finishes the user page, so a regression in this flow gets caught.

The user page tests currently cover opening the page the way Router.toUser does: the user loaded from the server, and their post on the moments tab. Blocking the shown user is not exercised. Only the test file changes here, so the closing behaviour probably already lives in UserProfileActivity or UserProfileFragment. It still needs a look, though: I have to confirm that blockUser on the fragment's viewModel leads to the activity finishing, and I should not assume how.

The test signs in two users with unique, stamped emails: the owner first, then the visitor, so the visitor is the signed-in one. It pauses the choreographer like the other tests, opens the owner's page through Router.toUser, and builds the activity from the started intent. It then calls page.viewModel.blockUser(owner) directly, the same thing the more menu does, rather than driving the menu UI, which would add noise. Blocking is asynchronous, so I wait for isFinishing and then assert it. The class doc comment should also mention that blocking closes the page.